Several pieces of EPGViewModel's logic are private, so helper classes in the same module cannot use them. Program loading, the channel-clicked event flow, the player-initialised state and the parental-control and CDP-key collaborators are all locked inside the view model. The wanted outcome is that these helpers can call and inspect that logic directly, while the public UI-facing API stays as it is.

Right now EPGViewModel keeps parentalControlRepository, getCDPKeyUseCase, playerInit, the _channelClickedLogicEvents SingleLiveEvent, loadInitialPrograms and emitChannelClickedLogicEvent private. A companion action class, LoadProgramsResultAction, wants to invoke viewModel.loadInitialPrograms, and probably other extracted helpers need the click-event emitter and the repositories. Private members block that. I'll move these members to internal rather than public. That opens them to the module, including helpers and tests, without widening the API other modules see. The public LiveData channelClickedLogicEvents stays as the read-only face, and the mutable backing field becomes internal.

One wrinkle is that loadInitialPrograms takes a MutableList<ContentChannel>. The action holds onlyFirstChannels, which is probably a read-only list, so the caller has to pass onlyFirstChannels.toMutableList(). That passes a copy, so any change loadInitialPrograms makes to the list will not reach the action's own list. I should check whether the function depends on mutating the caller's list. The other unseen callers and helpers need a look too, to confirm they compile against the internal members. Tests should pin down a few things. LoadProgramsResultAction should return the same NetResult that loadInitialPrograms gives for the given range and channels. emitChannelClickedLogicEvent, called from outside, should still post the expected events through channelClickedLogicEvents.